The HTTP listener for the status-based endpoints still shows its error toast through the old `LUtils.showToask` helper. The new screens use a shared toast utility instead. This listener should show that same short toast so all screens and listeners display messages one way.

Right now, in `CustomHttpListenerIp`, when no target class is given (`dataM == null`) and the response `status` isn't "0", the listener calls `LUtils.showToask(context, "")` and skips `doWork`. The sibling `CustomHttpListener` makes the same kind of call. A new `com.wh.dianci.utils.Utils.showToast(Context, String)` is being introduced for the phone-input screens, and it shows a `Toast.LENGTH_SHORT`. Having two toast helpers is pointless. I'm moving both listeners onto `Utils.showToast` and adding the import, rather than keeping `LUtils` as a second path. Whether `LUtils.showToask` has other callers, or can be removed, still needs a look.

The conditions stay exactly as they are. Only the no-target-class branch with a non-"0" status shows a toast. With a target class, a non-"0" status is still dropped silently. The message passed here is still an empty string, unlike the sibling, which passes the server's `msg`. I'm not changing that in this step.

A test should check that a non-"0" status with no target class shows a toast and skips `doWork`, and that status "0" still reaches `doWork`.